The search fragment (DtkSearchFragment) does not line up with the fragment base class or the libraries it uses. Its lifecycle overrides, its load-more listener and the argument setter in newInstance use short names like s, f, B_, G_, b and g. Because of this, the page-start stat in onStart, the refresh on resume, the view unbinding and the visibility hook may never run. The keyboard helper import also points at an old package. The fragment should override the real Fragment lifecycle methods and implement the swipe layout's load-more listener, so that tracking, refresh and cleanup happen when they should.

Today DtkSearchFragment implements an interface named b_2 from the swipetoloadlayout package, with an empty f_() method. It overrides methods named s(), f(), B_(), b(Bundle), b() and G_(), and passes its Bundle through fragment.g(args). The only signals of intent are the bodies. f() calls ButterKnife.unbind, b() reports StatAgent.onPageStart(TAG), and G_() calls presenter.refreshSearchData(). So they are meant to be onDestroyView, onStart and onResume, with s, B_ and b(Bundle) mapping to onDestroy, onPause and onActivityCreated. The names themselves are unclear. The base class this fragment extends, BaseFragment, is a plain support Fragment. It overrides onResume and onPause to flip isPageShowing, and routes setUserVisibleHint into onVisible and onInvisible. It has no onFragmentVisible, so that override has nothing to hook into.

The fix is to rename each method to the lifecycle callback its body implies, rather than adding bridge methods in the base class that forward to these odd names. Forwarding would keep two vocabularies alive and hide which callback really runs. IndexNineNewFragment and IndexCollectFragment are being moved to the same names: onPause, onResume, setArguments, onVisible and initContentView. The search fragment should match them. The interface becomes OnLoadMoreListener with onLoadMore, still empty. The visibility override becomes onVisible, and it keeps calling super so the base class's lazyLoad still fires. The soft-input call moves to KeyboardUtil.hideSoftInput under util.common. I still need to check that this helper exists there and takes a view and an int, as the old setSoftInput call did.

Some behaviour needs care once the real callbacks fire. onDestroyView unbinds ButterKnife, which nulls every bound view. The back handler already guards edtSearchKeyword against null and still calls activity.finish(), and that guard has to stay. onVisible sends the page-show event only while isPageShowing is true. The base class sets that flag in onResume and clears it in onPause, so a visibility change before resume, or after pause, still does not count as a show. onResume refreshes the search data every time it runs and ignores any dataLoaded flag, and that stays as it is. The super calls stay in each override so that the base class flags keep being maintained.

Other files need the same pass. Anything that implemented the old swipe listener name, or called g(...) for arguments, has to move to the library's real names. I should probably also look for any other callers of InputMethodUtil, and check whether that class can go away. The swipetoloadlayout library should be checked to confirm it exposes OnLoadMoreListener with an onLoadMore method.

A test should check several things. newInstance stores "category_tag" in the fragment's arguments. Moving the fragment through start and resume triggers StatAgent.onPageStart with the simple class name and calls presenter.refreshSearchData. Becoming visible only sends the show event while the page is between onResume and onPause. After onDestroyView, the back handler finishes the activity without a null-pointer failure, even though the bound edit field is gone.